The listener and helper interfaces in the image-loading package carry redundant `abstract` modifiers and meaningless parameter names like `paramString` and `paramView`. That makes implementing `ImageLoadingListener` confusing, because IDE-generated stubs say nothing about what each argument is. They should read like ordinary, self-describing Java interfaces.

Right now `ImageLoadingListener` is declared `public abstract interface`, and each of its four callbacks is `public abstract void`. The parameters are named `paramString`, `paramView`, `paramBitmap` and `paramFailReason`. Interfaces and their methods are implicitly abstract, so the modifier is noise. The generic names hide what the arguments mean: the string is the image URI, the bitmap is the loaded image, and the FailReason is why loading failed. I'm dropping `abstract` everywhere and renaming to `imageUri`, `view`, `loadedImage` and `failReason`. Signatures, parameter types and order stay identical, so every implementer and caller keeps compiling unchanged.

I'm doing the same cleanup in the sibling interfaces for consistency: `ImageLoadingProgressListener` (`current`, `total`), `BitmapProcessor`, `BitmapDisplayer` and `ImageDecoder`. I'm also dropping the stray trailing comma in `LoadedFrom`. No behavioral test is needed beyond confirming the project still compiles and existing listeners still receive callbacks.